When a sticker-pack event is built, PositionItem keeps only its kind number and discards the string it is given. Anyone handling kind 17, 18 or 19 therefore cannot tell which pack path was used, deleted or downloaded. The item should keep that path with its kind.

Right now PositionItem extends Timing. Its constructor takes timeStr and index but stores only index, and the constructor comment even says the string is not stored. The index is really a kind code: 17 means the sticker pack at a path is used, 18 and 19 mean a pack was deleted or downloaded there. Without the path, these events carry almost no information. I will keep the constructor signature so existing callers still compile. I will store the string as a public path field next to index, and rewrite the class comment to explain the kinds. The parameter name timeStr now misreads, but renaming it is optional.

I will also stop inheriting from Timing. Other code reaches Timing statically, through Timing.millisToPixels and Timing.thumbWidth. A pack event has no reason to be a Timing. Before I drop the superclass, I still need to check that no caller uses a PositionItem as a Timing or depends on anything it inherits. The static logging block stays as it is. A null string is simply stored as null. A test should construct an item with a path and a kind, then confirm that both path and index come back unchanged.